The photo-picking steps in the feedback tests are copied by hand. One test file has its own helper for them and MeTest repeats the same steps inline. MeTest's copy also skips checks on the menu label and on the picker intent's action. The sequence should exist once and be shared by every test that uploads a photo. That way each copy picks the same way and runs the same checks, and the copies cannot drift apart.

In MeTest, the loop that uploads two photos does everything itself. It resets ShadowDialog, clicks iv_add_photo and reaches into the latest dialog's content view for the first sheet entry. It clicks that entry, takes the next started-for-result intent and answers it with a galleryPicture Uri. FeedbackTest has a private pickPhoto that does the same work, but it also asserts the entry reads "本地上传" and that the intent action is ACTION_GET_CONTENT. MeTest skips both checks, so it could silently tap the wrong entry.

I'll move that helper into ServerTestBase, since galleryPicture and click already live there. It takes the activity, the "+" view and a file name, because MeTest needs distinct names per iteration ("photo1.png", "photo2.png") and FeedbackTest uses "photo.png". Then both tests call it. ServerTestBase gains imports for ShadowActivity, ShadowDialog and assertEquals. MeTest no longer needs its ShadowDialog import. It probably doesn't need the Intent and Activity imports either, but that still needs a check against other uses in the file. The tests should still confirm that the grid count reaches each expected number after each pick.